The chart effect fragment no longer compiles against the reworked shared code. The base fragment now exposes its layout id and the host application as Kotlin properties, the App singleton is reached as a property, and the per-day effect value appears to have a different numeric type than the chart entries accept. This fragment still uses the old accessor calls and passes that value straight into the chart. It needs to build against the new APIs and behave exactly as before: same layout, same three data requests, same line and candle rendering and highlight colours.

Right now the fragment overrides getContainerViewId() to return R.layout.sogu_fragment_chart_effect. doRequest calls getApplication() three times: for Http.getService(...).singleEffect, PullApi.getInstance(...).kline and PullApi.getInstance(...).l2stat. Both chart builders set the highlight colour through App.getInstance().resources. When building the line data, it computes y as dayPayload.effect * 100 and passes it into Entry(y, i). The same y is also used for the candle body from 0 to y.

Most of this breaks because the shared layer has moved to property style. AbsFragment now declares application as a nullable get-only property instead of getApplication(). Its subclasses (StockFragment, EffectFragment, WebDataFragment, ThemeStocksFragment) now override containerViewId as a property. ThemeFragment already reads App.instance. For the y value, the chart's Entry takes a Float, and the effect field is probably a Double now. ThemeFragment needs the same kind of .toFloat() on ziJinJingE, which fits that reading. Without a conversion, the Double product will not go into Entry.

For the layout id, I could write the override as a plain initializer, as WebDataFragment and ThemeStocksFragment do. I'll use a get() body instead, which is what StockFragment and EffectFragment do. That keeps the existing block almost untouched, and there is no backing field to think about if the base class reads the id early. The other call sites are direct renames: application, and App.instance. For y, I'll convert after multiplying, (effect * 100).toFloat(), so the arithmetic runs at full precision and only the final value is narrowed. Losing precision in Float is irrelevant at chart scale.

On edge cases: application stays nullable exactly as getApplication() was, so the calls into Http.getService and PullApi.getInstance get the same argument as before. The TextUtils.isEmpty(obj) guards and obj!! stay as they are. Negative effects still turn into negative y, so the candle keeps its colour meaning. The activity!!.resources colour lookups are untouched.

Outside this file, the StkData imports move to the net.bean package and ListAdapter.ViewHolderCreator now takes a type argument. UiKit now calls PullApi.getToken() as a function. Other fragments and files still need a look for leftover getter calls. A test only needs to pin down behaviour: the module compiles, the fragment inflates its layout, and the line and candle data still use effect × 100 for each of the days.